In the roster list, a card whose item has no image URL sometimes shows another player's photo. This happens when a recycled row that earlier showed an image is bound to an item with an empty URL. Cards without an image should show no picture, and late-arriving downloads must not fill them.

In three view holders of RosterRecyclerViewAdapter, the bind code calls Picasso to load item.imageUrl.trim() into playerImage only when the trimmed URL is non-empty. One of them also applies ImageViewCircleTransformer. When the URL is empty, nothing touches playerImage. Because RecyclerView reuses views, the ImageView keeps whatever drawable the previous item left there. Worse, a Picasso request started for the previous item may still be in flight and can finish after the rebind, putting the old image on the new card.

The fix is an else branch in each of the three places. It cancels any pending Picasso request for playerImage and then clears the drawable with setImageDrawable(null). Cancelling matters as much as clearing, because clearing alone would be undone by a late load. I keep each holder's existing structure rather than pulling out a shared helper, since the code around it differs per holder. A test should bind a holder to an item with an image URL and then rebind it to one with a blank URL. It should assert that the view's drawable is null and that no later load lands on it.